The fragments no longer agree with their shared base class. The base now exposes a single layout hook, a single incoming-data field and the current navigation methods. InviteFragment still uses the old layout method name and an old field for the invite code, so it falls out of step with that API. It needs to follow the base class again so the invite screen builds and behaves as before.

InviteFragment overrides getLayoutResId to return R.layout.fragment_invite. It reads the invite code from inviteCode, both for the button label and as the first argument when formatting smsContent into the SMS body. The other fragments are being moved to one base-class vocabulary: getLayoutId for the layout, dataIn for whatever the caller passes in, goBack and popTopFragment for navigation. So this fragment's override and field reference are probably stale, and I'll bring it in line rather than add shims on the base class.

Here that means renaming the override to getLayoutId and reading the code from dataIn in both places. The smsContent contract stays the same: invite code first, then ConfigData.getDownloadUrl(). dataIn is used without a null check, so a caller that omits the code would fail at toString. That was already true of inviteCode. I should still check that every caller opening this fragment passes the code as its incoming data. A test should confirm the button text and SMS body show the passed code.